The generated UI constructors give the same arguments different names from class to class: `$`, `name`, `context`, `container`, `parent`, `parentUi`. In TripSeinesUI the id is even called `$`. This makes signatures hard to read and compare. Every UI class should use one consistent set of constructor parameter names.

Today TripSeinesUI names its id parameter `$`, its context `context` and its container `container`. Each constructor passes these straight to the matching ContentListUI super constructor and then calls initialize(). Sibling classes such as MareesUI, CaleeUI, TripUI and ContentTableUI use other mixes, like `name`, `parent` and `parentUi`. These are only parameter names, so behaviour is the same everywhere. The cost is readability, and `$` tells the reader nothing. I am settling on `id`, `parentContext` and `parentContainer` across the board. These names say what each argument is, and `parentContext` already appears in several classes.

This is a pure rename. The constructor overloads, the super calls and the initialize() at the end of each one all stay as they are. Callers are unaffected because Java call sites do not depend on parameter names. The other UI classes get the same treatment. There is nothing new in behaviour for a test to pin down. A compile check, plus the existing UI construction running as before, is enough.